The bookmark list should jump back to the top whenever the adapter reports a change that starts at the first item. Right now the listener meant to do this is not a RecyclerView adapter observer, so the fragment can't register it with the list adapter and the scroll never happens.

ScrollToTopListener currently extends dataobservers.ListChangeObserver and overrides onItemRangeUpdate. If positionStart is 0, it calls fragment.getList().scrollToPosition(0). The fragment registers it through adapter.registerAdapterDataObserver(ScrollToTopListener(this)), which expects a RecyclerView.AdapterDataObserver. ListChangeObserver is probably not in that hierarchy, and onItemRangeUpdate is not a callback the adapter sends. So either the registration fails to compile or the hook is never called.

I'll make the class extend RecyclerView.AdapterDataObserver and rename the override to onItemRangeChanged(positionStart, itemCount). The body and the positionStart == 0 check stay the same. This is better than writing an adapter bridge around ListChangeObserver because it uses the observer mechanism the adapter already has. I'm deliberately leaving insert, remove and move notifications alone: only range changes trigger the scroll, as before. I still need to check whether anything else subclasses or references ListChangeObserver. A test should notify a range change starting at 0 and check that the list scrolls to position 0. It should also notify a change starting at a later position and check that the scroll position is left alone.